The view-model factories, starting with AppStatusMessageViewModel_Factory, type their interactor provider as an opaque `a_2` imported from `M6`. That makes the dependency-injection wiring hard to read and ties it to an unclear type. The factories should take the standard injection provider type, so their contracts are obvious and consistent across the codebase.

AppStatusMessageViewModel_Factory currently keeps its interactor provider as an `a_2`. It accepts one in its constructor and in the static `create`, and it imports the type from `M6`. The name says nothing about what the type is. In practice it is used as a provider: sibling factories like SoftKeyboardInteractor_Factory call `interactorProvider.get()` on it and cast the result to the interactor. So the natural replacement is `javax.inject.Provider`, the standard contract with a single `get()`. Inventing a new wrapper would leave the code just as opaque.

I keep it raw, not `Provider<AppStatusMessageInteractor>`, to match how the sibling factories are being updated and to avoid changing how call sites compile. Whatever casts the result of `get()` in this class probably stays as it is. The same swap has to happen in the other view-model factories. Factories that implement `c_2` need to move to `dagger.internal.Factory`.

Any caller that builds these factories should then pass a `Provider`. That still needs a check. A test should build the factory through `create` with a stub Provider and confirm the view model gets the interactor that the stub returns.